The rewarded "continue" flow in the colour-confusion game misbehaves. The 20-second extension starts while the rewarded ad is still on screen, so the player loses time they cannot use. Closing the ad early, or an ad that fails to show, leaves the run in limbo instead of ending it with the results. A failed background ad load retries right away, again and again. Leaving the game mid-round lets the timers keep running, so a result panel can later appear on a screen that is gone. The extension should begin only after the ad closes with the reward earned. Any other outcome should end the run cleanly.

Today `showRewarded` calls `DevamEt` straight from `onUserEarnedReward`. That callback fires while the full-screen ad is still up, so the restarted round timer ticks behind the ad. The player comes back to an extension that is already partly used. The dismiss callback only clears `mRewardedAd` and calls `loadRewardedVideoAd`. The show-failure callback only clears the reference. In both cases nothing moves the game forward: no extension and no results. The run just stalls after the player picked "continue".

The fix I want splits "reward earned" from "ad gone". In the reward callback I only note that the reward was earned, in a boolean field on the activity. In `onAdDismissedFullScreenContent` I check that field. If it is set, I clear it first and call `DevamEt`, so a stale true can't carry into the next offer. If it is not set, I call `Bitti`, so closing early ends the run with the results. The show-failure path also calls `Bitti`, since no reward can follow from it. I considered keeping `DevamEt` in the reward callback and only pausing the timer until dismissal. But it is simpler to start the round at the single point where the screen belongs to the game again.

`loadRewardedVideoAd` has a second problem. Its `onAdFailedToLoad` calls itself again at once. Offline, or on a no-fill, that turns into a tight retry loop, with a toast on every pass. I'll drop the recursive call and keep the toast. A later request already goes through `loadandShowRewardedVideoAd` when `mRewardedAd` is null, and the network check before `showRewarded` covers the offline case. In `loadandShowRewardedVideoAd`, `showRewarded` currently runs before `setServerSideVerificationOptions` is applied to the new ad. I'll move the show call after that setup so the options are in place when the ad is shown.

Leaving the screen is the other gap. As far as I can tell, the activity has no `onDestroy`. `countDownTimer` and the offer timer `ScountDownTimer` keep running after the activity finishes. When they run out, they probably call into `Bitti` or show the results on a destroyed activity. I'll add an `onDestroy` that cancels both timers, with null checks, because either may never have been created. The word-memory game has the same reward and timer structure and needs the same treatment. It has a third, continuation timer there, and that one needs cancelling too.

Edge cases: the reward callback also calls `loadRewardedVideoAd`, and dismissal calls it again. That double load already exists and stays as it is. A dismissal with the flag false now always ends the run. That is correct because the ad was either skipped or gave no reward. `Bitti` runs from inside an ad callback, so I should check that it copes with being called while the offer timer may still be live. The comments on `showRewarded`, on the continue button path and on `loadRewardedVideoAd` need rewording to match the new behaviour.

For tests, rewarded ads are hard to drive under Robolectric, so the lifecycle part is the easiest to pin down. The test should open the game from home and start a round with `btn_basla`. Then it presses back with `btn_geri`, confirms the app went home, and pauses, stops and destroys the controller. After that it idles past the round length and asserts that `ll_durum` is still GONE. For the word-memory game, it should also assert that neither the "Devam Et" button nor the result panel shows up. Tests around the reward should check three things: the extension does not start before dismissal, a dismissal without the reward ends the run, and a failed show ends it too.